The radar-chart code for the trip summary uses short, unclear type names (uy, uz, wi) instead of the charting library's own RadarData, RadarDataSet and IRadarDataSet types. This makes the chart helper, the trips-list view interface, its fragment and the presenter hard to read, and it hides what the methods actually return. I want these signatures to use the library's named radar types, so the chart code can be understood and maintained. Chart behaviour and styling should stay exactly as they are.

Right now TripChartHelper.buildRadarData returns a uy. It collects its data sets into a List<wi>. It builds each set through createRadarDataSet, which returns a uz made from the RadarEntry list and a label. The average set goes in first, and only when avgEntries is non-null and non-empty. The current set follows when showCurrentBorders asks for it. The result then gets its text size, value-drawing flag and white text colour. Functionally this is fine. The problem is that nobody reading the file can tell that uy is RadarData, that uz is RadarDataSet, or that wi is the IRadarDataSet interface.

I will change only the type references and import the three library types. The bodies stay as they are, including the setter calls on radarData and radarDataSet, so the construction order, the empty-average check and the styling do not move. I am not going to retype the list as List<RadarDataSet>. Declaring it as List<IRadarDataSet> matches what the RadarData constructor takes and keeps it open to other set implementations.

The return type is part of a contract, so its users must change with it. TripsListView.showChart and the TripChartFragment override need to take RadarData, and the local variable in TripsListPresenter needs the same type. The fragment keeps its entry-count check before drawing. I probably also need to check any other callers of buildRadarData or showChart. A test should check that buildRadarData returns RadarData whose data-set count and order depend on avgEntries (null, empty or populated) and on showCurrentBorders, with the average set ahead of the current one.